Two meeting-slot bugs need fixing. When a recruiter proposes a slot that starts late in the evening and runs past midnight, such as 23:45, it should read "23:45 - 00:15" in the list and be saved with its real 30-minute duration, not a broken or negative length. Separately, when a candidate opens the chat banner to choose among proposed slots, a slot whose time has already passed should not be offered. Candidates should only be able to pick times that can still happen, and recruiters should be able to schedule late-night meetings.

The meeting-slot test adds slots at 10:00, 11:00 and 12:00, deletes one, sends, and checks what the backend stored. All of those slots end on the same day they start. I suspect the duration is worked out from the start and end times of day. If so, a slot from 23:45 to 00:15 would come out negative or wrapped, and the saved "duration" would not be "30". The list label also has to show the end time wrapping to 00:15. I still need to find where the duration is calculated. The fix is to measure the span with full date-times, or to take the chosen length directly, instead of subtracting times of day.

I am extending the existing test rather than writing a new one, because the flow is the same. I add a fourth slot at 23:45 with the same duration choice as the others. The list should then show four entries. Deleting the third entry removes 12:00 and leaves the late slot in place. The backend should store four slots: the three for today plus the one set up for tomorrow. Today's slots, sorted by date, should be 10:00, 11:00 and 23:45, each with "30", "pending" and the candidate's id. The 23:45 slot starts today, so the existing filter that excludes tomorrow's date still counts it as today. The date check uses the start, so it proves that the stored start stays on today even though the slot ends after midnight.

For the candidate side, the proposal posted to the "calendar" endpoint now includes a slot two days before tomorrow, which is yesterday at 9:00. The server accepts it, and the test expects a 200 status. Filtering therefore has to happen where the banner builds its choices, probably by comparing each slot's start with the current time. The rest of that test should still see only the 9:00 and 14:00 choices, and I need to confirm that its assertions really check the count of offered slots and not just that one of them can be picked.

The doc comment for candidatePicksATimeSlot should also mention that a past slot is not offered. One edge to keep in mind is a slot that starts now or very soon. I treat anything whose start is already behind the current time as past.